The Glide-generated request API is exposed as GlideImageLoader2, a confusing name that looks like a sibling of the older GlideImageLoader class. We want the generated API to carry Glide's standard name, GlideApp, and every image-loading call site to use it, so the code reads clearly.

BooksGlideModule passes glideName = "GlideImageLoader2" to @GlideModule, so the annotation processor generates the fluent request API under that name. Every view holder and adapter imports it from the app's glide package and calls GlideImageLoader2.with(context).load(...). The name suggests a second version of GlideImageLoader, which at least TalkViewHolder still imports alongside it. Dropping glideName makes the processor fall back to GlideApp in the module's package. I could instead pick another custom name, but the default is what Glide's documentation and most readers expect. The OkHttp setup in GlideConfig probably needs no change.

Once the module is renamed, the old generated class no longer exists, so every import and every with(...) call has to switch together or the build breaks. That includes ImageViewHolder and the banner, book, talk and ad adapters. The chained options (placeholder, error, diskCacheStrategy, fitCenter, rounded-corner transform, cross-fade) are part of the generated API and should carry over as they are. The real check is a clean build with no leftover references, then a look at a list with images to confirm placeholders and corners still render.